In the channel visibility list, when a list that was empty gets filled, focus lands nowhere, so a D-pad or remote user has no row selected and has to hunt for focus. Callers also have no clean way to tell whether the fragment's view is still usable before touching it. Focus should move to the first channel row once the list has content.

Right now ChannelVisibilityListFragment has reloadChannels and a check that compares the active playlist id. It gives callers nothing to ask whether the fragment is still added and bound, and nothing to put focus back on the list. When a load result arrives late, a caller could touch channelList after the view is gone. When the list goes from empty to filled, nothing gets focus. I'm adding a final check that needs isAdded(), getView() != null and a non-null channelList. This matches the isViewReady check GroupListFragment is getting. I'm also adding a public focus-restore method.

The restore does nothing when channelList is null or channels is empty. If position 0 already has a view holder, I focus its itemView. If not, I scroll to position 0 and focus the RecyclerView itself, because the row may not be laid out yet. Callers probably need a look to make sure they check activity first and call restore only after the empty-to-filled transition. A test should check that an empty list leaves focus alone and that a filled list ends with focus on the first row.